The podcast screen's helper classes use unclear parameter and local names, such as `podcast3466`, `audioitem`, `trackinfo`, `flag1` and `s2`, plus bare literals where named constants exist. This makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In `TrackInfoCallback`, the constructor takes `podcast3466` and `audioitem` and assigns them to the `podcast` and `item` fields. `onMetadata` takes `trackinfo` and copies the artist, album and year into `podcast`, or blank strings when the value is null. The logic is fine. Only the names get in the way. I'll rename the constructor parameters to match the fields and use `this.podcast = podcast` so the shadowing is explicit. I'll also camel-case the callback parameter to `trackInfo`. The null branch and the `removeDialog(3)` call stay exactly as they are.

The same constructor pattern repeats across the sibling callbacks and runnables, so I'll apply it to all of them for consistency. The same goes for locals like those in `CacheRefreshTask` and for literals that have framework constants, such as `Toast.LENGTH_LONG` and the `Environment` media states. No tests should change. The existing behaviour, including how a null `TrackInfo` blanks the fields, should still hold after a compile.